The help dialog in the cash coupon fragment works, but its code is hard to read. The local variable is named `alert11`, and the neutral button constant is read through that instance instead of through the class. Clean this up so the code reads clearly and no longer triggers static-access warnings, with no change to the dialog's behaviour.

The help handler builds an AlertDialog with the cash coupons help message and a neutral OK button that dismisses it. It keeps the dialog in a variable called `alert11`, calls show(), and then fetches the button with `alert11.getButton(alert11.BUTTON_NEUTRAL)`. BUTTON_NEUTRAL is a static constant, so reaching it through an instance is misleading and draws a static-access warning. The name `alert11` also carries a meaningless suffix.

I'm renaming the variable to `alert` and reading the constant as `AlertDialog.BUTTON_NEUTRAL`. Both are pure cleanups, so the behaviour stays identical. The order has to stay the same: getButton only returns a button after show(), so the layout-param change that stretches the neutral button to MATCH_PARENT width must still come after it. The existing comment already explains this. No test is really needed. A quick manual check that the help dialog still opens with a full-width OK button is enough.